Several identifiers across the app are misspelled: a string-array concatenation helper, the method that detaches views, a visibility setter, a threshold constant, an error code and some local variables. The names should be spelled correctly, so callers read and search naturally, with no change in behaviour.

Right now App builds its ListManager through Util.conactStringArrays, prepending "MENU_MODELS_LIST" to getUsesLists(). It exposes deconnectViews, which removes main_Layout from frame and frame from foreground, and setVisibilty, which forwards to foreground.setVisibility. These names are just typos. Renaming them outright is cleaner than adding correctly spelled wrappers next to the old names, which would leave two spellings in circulation.

Because deconnectViews and setVisibilty are public, and App is abstract, every caller and any subclass that overrides them probably needs the same rename, or the project won't compile. I still need to search for those. The same applies to Util.concatStringArrays and ErrorLog.CALENDARS_ERROR. The orientation threshold of 15 and the method bodies stay exactly as they are. A test should confirm that the list passed to ListManager still starts with "MENU_MODELS_LIST", and that disconnectViews and setVisibility act on the same views as before.